Activities and fragments that extend the shared base classes keep casting the result of getMDataBinding() to their own binding type at every use, for example in SetPasswordActivity's statusBarView and initView. The casts clutter the code and bypass compile-time checking. Each screen should get its own binding type directly from the accessor, with no casts.

In SetPasswordActivity, getMDataBinding() seems to hand back a general binding type, so each call site wraps it in an ActivitySetPasswordBinding cast. That covers reaching titleBar.vStatusBar in statusBarView, setting the title text and back-button listener in initView, and the local activitySetPasswordBinding that the click lambdas share. The same pattern repeats in PermissionGuideActivity, CallPreviewActivity, LogoffActivity, SmsLoginActivity, HotSingerActivity and CallVideoFragment. The likely root cause is that the base classes do not give the binding type parameter back through the accessor's return type, which leaves every subclass to cast. Adding a typed helper per activity would only move the casts around. Fixing the accessor so it returns the generic binding type lets every caller drop the cast at once.

If the accessor is already typed, I can just drop the casts. If not, I still need to check AdBaseActivity, AdBaseLazyFragment and BusinessBaseActivity, and make the return type generic there first. Without that, the cast-free code will not compile. The edit does not change runtime behaviour: the same binding object comes back, and the captured local still gives the lambdas one shared instance. The real check is that the build compiles. A light UI smoke test should confirm the title reads "设置密码", the back button works, and statusBarView returns the status bar view.